In the assigned trainings list, cards sometimes show the wrong badges after scrolling. A course that is not completed can show the completed layout, a completed course can still show an "Assigned" or unlocked label, and a label can keep a background from another card. Each card should show only the state of its own course, whatever card it was recycled from.

The view holder's bind logic sets views only on the branch that applies. When mTrainingItem.isCompletedByUser is true it makes completedLl visible but never hides tAssignLabel. Otherwise it makes tAssignLabel visible for isAssignedTrainView, and probably for the unlocked case, but never hides completedLl. Because RecyclerView reuses holders, a view recycled from a completed course keeps completedLl visible, and one recycled from an assigned course keeps its label. The label's background is probably replaced for some states, such as unlocked, so a reused holder can also carry that background into a card that should use the default.

I want each bind to start from a clean state rather than add an else for every combination. Before the branching, I hide tAssignLabel and restore its background. For the default I use the background the label has when the holder is created, read from tAssignLabel.getBackground() in the constructor. That keeps whatever the layout XML defines, so no resource id has to be duplicated in code. completedLl is then hidden in the not-completed branch, and the existing branches turn on only what they need. I should check any other branch that changes the label's text colour or similar properties, since those would need the same reset. A test should bind a completed item, then an assigned item, and then an unlocked item into the same holder, and check the visibility of both views and the label's background after each bind.